The TV preview-channel code still reads and writes its stored channel ids and setup flags through the old two-step preference access: fetch the store, write, then remember to call a separate save. The language-change path even calls that save with nothing written just before it. It also uses coroutine helpers that no longer match the shared coroutine base. The preview-channel setup, migration, removal and renaming should move to the app's current preferences access and coroutine helpers. Every stored id and flag should persist exactly as before, so existing TV installs keep their channels and do not re-run migration.

Right now every preference touch in this object goes through `preferenceFactory.preferenceStore().store`. It reads with `getLong`, clears with `removeByKey`, sets flags with `putBoolean`, and reads the migration flags through `store.sharedPreferences.getBoolean(..., false)`. Two places also call `preferenceFactory.preferenceEditor().save()`. One follows `putLong(channelId, channel.preferenceKey)` in `addChannel`. The other sits inside the per-channel update in `updateChannelOnLanguageChange`, after the programs are deleted, where nothing in that block has been written to preferences. That second call looks like a leftover, and the split between a store and an editor is the thing I want to get rid of.

The underlying need is consistency. The rest of the app is probably reaching preferences through `preferenceFactory.artePreferences`, and a write that only sticks once some other object saves is easy to get wrong. I'll switch every access here to `artePreferences`: `getLong`, `putLong`, `putBoolean`, `removeValue` in place of `removeByKey`, and `sharedPreferences.getBoolean` for the two flags. I'll drop both explicit `save()` calls. That only works if `artePreferences` writes through on each put. I still need to confirm that in its implementation before I delete the save calls, or the channel ids could be lost across a restart. I could keep a thin wrapper around the old store instead, but that keeps the save step alive and gains nothing.

On the coroutine side, `launchAsync` becomes `launch` and `withBackground` becomes `asyncAwait`, presumably to match `GlobalCoroutineDelegate`. The block passed to `asyncAwait` calls `PreviewChannelHelper(context).allChannels`, which queries a content provider. I need to check that `asyncAwait` still runs off the main thread and suspends until it returns, the way `withBackground` did. Otherwise I'd be moving provider I/O onto the UI thread.

There are edge cases to keep intact. `putLong(channelId, channel.preferenceKey)` takes the value first and the key second, and I must keep that order with the new accessor. `removeContinueWatchingChannel` only acts on a positive stored id. `deleteLegacyChannels` checks `!= 0L`. Both rely on a missing key reading as 0, so the new `getLong` needs the same default. The two boolean flags keep their explicit `false` default because they are still read through `sharedPreferences.getBoolean`. The key strings stay unchanged: the continue-watching, highlights, concert, migrated and added keys, plus each `ArteChannel.preferenceKey`. Existing installs already have those keys, and `updateChannelOnLanguageChange` maps platform channels back to `ArteChannel` values by reading ids under `preferenceKey`.

I don't see anything else in this object that has to change. Callers of these functions still pass the same `PreferenceFactory`. `ChannelIndexingUtil.scheduleIndexing(context, channel)` and `PreviewChannelHelper` keep the same calls. `ChannelIndexingUtil` re-enqueues with `CANCEL_AND_REENQUEUE`, so rescheduling right after a rename still triggers indexing without any save step in between.

For tests, I want four things pinned down. After `addChannel` runs, the id the platform returned must be readable under that channel's `preferenceKey` from a fresh preferences instance, which proves persistence without a save. `removeContinueWatchingChannel` must leave the continue-watching key cleared. Each of the three `setupPreviewChannels` branches must leave both `tv.wereChannelsAdded` and `tv.wereChannelsMigrated` as expected. The migration branch only runs when channels were added but not migrated. A language change must rename only those channels whose id is stored for some `ArteChannel`.